A small readability cleanup in the fine-details search task is wanted. The helper that produces the details request's address is named as if it returns a request, when it actually returns an HttpUrl, which misleads readers. The empty request body helper also uses an unnecessary temporary variable. Behaviour must not change.

Right now `buildDetailsRequest()` starts from the fixed PoliceFine_Details URL, adds query parameters from `sessionState.formFields`, and returns an `HttpUrl`. It does not return a `Request`. Inside `call()` its result goes into `Request.Builder().url(...)`, so the name suggests a whole request is built there. I'm renaming it `buildDetailsRequestUrl()` so the name matches the return type. I'm keeping it a private method and not inlining it, because the Javadoc about renaming fields (ServiceId sent as CityServiceId, FineServiceCode sent as ServiceCode) belongs with this method. The only call site in this file is in `call()`, and it gets the new name. Since the method is private, nothing outside the class should be calling it, though I'll still search the project to be sure.

`emptyBody()` creates a local zero-length byte array and then passes it on. I'm passing `new byte[0]` straight to `RequestBody.create`. The result is the same zero-length body. Nothing observable changes: the same URL, headers, body and error path, where `requireNonNull` failing leads to `SearchState.ERROR`. Any test should only confirm that the request URL and its query parameters stay exactly as they are.